In the product rush list, the countdown text on a row ("距结束：…") misbehaves once rows are recycled while scrolling. Each time a row with a timed rush is bound, a new one-second countdown starts. Countdowns from earlier binds keep running on the same TextView. The text can flicker between different products' remaining times. It can also overwrite the "限量…" label that a limited-quantity row shows. Extra countdowns also pile up and keep ticking. Only the countdown for the item the row currently shows should update its text, and stale countdowns should stop.

Right now `startJishi` posts an anonymous Runnable through a new `Handler`. Each run recomputes the remaining seconds from `getRush_end_time()` and, while `l > 0`, sets the text and calls `startJishi` again. The chain ends only when the end time has passed. Binding a row with a non-"1" `getRush_rule()` starts a fresh chain every time. Nothing tracks or cancels the earlier ones, so a recycled view ends up with several chains, one per past bind. Each chain keeps writing its own product's time into `first_item_timer_time`. When the row is rebound to a rule "1" item, old chains still overwrite the "限量" text.

I want each TextView to know which chain currently owns it. I'll tag the view with the Runnable it most recently scheduled, using `R.id.first_item_timer_time` as the tag key. At the top of `run()` the Runnable checks that the tag is still itself and returns otherwise. Because every tick reposts through `startJishi`, which creates a new Runnable and re-tags the view, the owner identity moves forward with the chain. A rebind replaces the tag, so the old chain drops out at its next tick. The rule "1" branch must clear the tag to null so any running chain stops there too.

I could instead keep a shared Handler and call `removeCallbacks`. But the code creates a new Handler per tick and the Runnables are anonymous, so the tag approach is the smaller change. It also needs no per-holder field. A stale chain may still fire once more after a rebind, but it returns before touching the text. It will still retain the view until that delay runs out, which is acceptable. The end-time branch writes "已结束" and stops without reposting. The tag stays set there, which is harmless. I'll update the comments on the bind and inside `run()` to say a rebind stops the chain.

A test should bind a timed item, rebind the same view to another timed item, and advance the looper. Only the second item's time should appear. Rebinding to a rule "1" item should leave "限量…" untouched after ticks.